In the anchor's fan club bottom sheet, the rank description line shows the club's total score where it should show the gap score, meaning the distance to the neighbouring rank. Every rank case (first, 2–100, beyond) should show the gap, so anchors see how far they are from moving.

Right now the rankDescText in FanClubBottomSheetAnchor chooses fan_club_rank_desc_1 when rank is 1, fan_club_rank_desc_2 when rank is in 2..100, and fan_club_rank_desc_3 otherwise. All three branches fill the placeholder with info.rankInfo.score.formatApproxCount(). The strings describe a gap to another rank, so passing the raw score gives wrong numbers. The rank info probably has a gapScore field for this, and the fix is to pass gapScore in all three branches. I keep the branch structure, the bounds and the formatting as they are. Adding a new string or computing the difference on the client would copy logic the backend probably already owns.

I still need to check that gapScore exists and is populated in the response model. I also need to confirm it has a type that formatApproxCount accepts, and how a missing value behaves. For rank 1 the meaning of the gap depends on the desc_1 wording, which is probably the lead over second place. A test should feed distinct score and gapScore values for ranks 1, 50 and 101 and assert that the rendered text contains the formatted gapScore and not the score.